The global navigator no longer builds against the current shared modules. Several types it uses have moved: `RestorePasswordData` now sits in the app's own restore-password package, and `AuthenticationEvent` is in the common auth package. `openDiscovery` and `OpenDialogFragment` have changed their signatures, and the SMS-verification screen is no longer referenced from here. The navigator has to compile again and behave exactly as before. The toto-lottery entry from both the action events and the super menu must still log its main-menu analytics click, and the absolute-path web view must still open as a dialog.

The navigator is a large dispatcher. It imports `RestorePasswordData` from the `tech.pm.apm.core.recoveryPassword.ui` package and `AuthenticationEvent` from `com.tordedor.domain.account`. Both have been relocated, the first to `com.tordedor.presentation.profile.nonauthenticated.restorepassword` and the second to `com.tordedor.pmcommon.auth`. The old imports now fail to resolve. `AuthenticationPublisher` keeps its place in the domain account package, so only the event type's import moves. The account contract elsewhere now exposes its authentication stream as a property of `Observable<AuthenticationEvent>`, which fits the event living in a shared auth package. `VerifyBySmsFromRestoreData` still comes from the recovery-password package, so that import stays.

The file also imports `VerifyBySmsFragment` and `VerifyBySmsFromPreviousScreen` from the common verifysms package. Nothing in this file appears to need them any more, so I drop both imports rather than keep dead references to a screen that may be gone or moved. I should still search the file once to confirm that no call site uses them.

The `openDiscovery` calls for `TOTO_LOTTERY` appear in two places, the `GlobalNavigatorActionEvent` handler and the `SuperMenuItemType` handler. Both pass the analytics callback as a trailing lambda. The function's parameter list has probably changed so that the analytics callback is no longer the last function-typed parameter. In that case a trailing lambda would fail to compile, or worse, bind to the wrong slot and silently skip the `logMainMenuClick` call. Passing it by name as `sendEvent = { ... }` ties the lambda to the analytics parameter no matter what the parameter order is. I prefer that to reordering arguments positionally or making the other parameter explicit at each call site. The lambda body stays the same: the `GAMES_VAL`, `PROVIDERS_VAL` and `HOTSLOTS_VAL` triple. The other discovery entries (`TAIN_CASINO`, `LIVE_CASINO`, `FOOTBOSS`) pass no callback and need nothing.

`OpenDialogFragment` is built with a named argument in `openAbsolutePathWebView`, and that argument is now called `dialogFragment`, not `fragment`. Renaming the argument is the whole fix. The value, `AbsolutePathWebDialogFragment.newInstance(url)`, and the tag string stay the same. I should check for any other `OpenDialogFragment` construction in this file using the old name, because named arguments break loudly at compile time, one call at a time.

On edge cases: for toto lottery, the risk is a callback wired to the wrong parameter, which compiles but drops or misplaces analytics. The named argument removes that risk. For the import moves, the risk is two types with the same simple name on the classpath, where an IDE auto-import could pick the stale one. I must make sure the `AuthenticationEvent` here is the same type that the publisher emits and that subscribers compare against. Otherwise comparisons in `when` branches could quietly stop matching.

A test should pin down three things. Choosing `TOTO_LOTTERY`, from both the action event and the super menu item, opens discovery for `DiscoveryServices.TOTO_LOTTERY` and calls `logMainMenuClick` exactly once with the three expected values. `openAbsolutePathWebView` notifies listeners with an `OpenDialogFragment` that carries an `AbsolutePathWebDialogFragment` and the tag "AbsolutePathWebDialogFragment". Beyond that, the main check is that the module compiles against the relocated types.